The settings-screen tests do not cover two behaviours. On the DAC screen, nothing checks that choosing "Manual" in the mode selector is saved to the device, leaving manual mode on and calibration mode off. On the formatter screen, nothing checks what Preview shows for a left-justified load-cell-name field. Both should be pinned down so regressions in saving or previewing are caught.

The existing DAC test sets the max sensor value and max DAC count through the text fields, reads the device back into a fresh GenericDevice, and asserts only those two numbers. The mode selector is never touched. I find it with find() by its shape rather than its position: a JComboBox with exactly two items whose second item is "Manual". That is probably steadier than an index into all combos. After selecting index 1 and reading the device back, I assert both isManualMode() true and isInCalMode() false, so a save that sets both flags fails the test.

In the formatter test, before the field is changed to "ABC", I enter "L6N" in formatter field 1 and click Preview. The second JTextArea should then read "NameOf", which looks like the load cell name cut to six characters. That is an inference from the format, not something I have checked in the formatter code. The later "ABC" entry and its read-back stay as they are, so the preview check does not affect what gets saved.